The tracker tests, OpenInTrackerTest and StartTrackerTest, extend DialogJobCase. They never look inside a dialog's components. They only script answers to modal dialogs or need nothing dialog-specific. They should rest on the plain editor job base. DialogJobCase should be kept for tests that really inspect dialog contents.

DialogJobCase extends EditorJobCase. It adds two things: a protected static answer(...) that only forwards to HostDialogPeer.answer, and helpers such as all(root, type) for finding components in a dialog. OpenInTrackerTest uses just the answer wrapper. StartTrackerTest appears to use nothing from DialogJobCase. The forwarding method is what ties them to the dialog base. I'll drop it from DialogJobCase and have callers use HostDialogPeer.answer directly. Scripted answers then belong to the peer, and DialogJobCase means component lookup only. Its Javadoc needs updating to match.

I could instead move answer() up into EditorJobCase. That would leave a second name for the same call, so I'd rather call the peer itself. Both tracker tests switch to extending EditorJobCase. OpenInTrackerTest imports EditorJobCase and calls HostDialogPeer.answer. The DialogJobCase subclasses that call answer, WizardsTest and SettingsPageTest, need the same call-site change. I'll search for any other callers. Behaviour should stay the same: the tests still confirm the dialog title and click the default button, so the existing assertions cover it.